When the route search result screen gets its route list from the categorized route groups, the list shows nothing, because the mode groups (which are null in that case) get picked instead. Separately, saving route history runs even when there is no current search request. Both should work correctly.

In the block that fills currentRoutes from guideModel, the first branch uses getModeRouteGroups() when it is non-null. The else-if branch checks getCategorizedRouteGroups() but then assigns getModeRouteGroups() again. We only get to that branch when the mode groups are null, so currentRoutes becomes null, and refreshRouteList then draws an empty or broken list for categorized results. The fix is to assign the categorized groups in that branch. It is a copy-paste slip, not a design question, so I keep the order of the checks as it is. If both getters return null, currentRoutes stays untouched.

In the other method, the code reschedules refreshTask with a 60000 ms delay and then always calls saveRouteHistory. That method probably reads this.request, so I only call it when request is non-null. requestRouteGuide still runs every time. Tests should check that categorized-only results fill the list, and that a null request skips saving history but still requests the guide.